The view layer works directly on the cache's media item class. The overlay, grid tooltips, filters and column comparators all depend on cache internals, and Rating is imported from the cache package. The view should depend on its own item abstraction, and Rating should come from metadata, so cache details stop leaking into the UI.

Today ItemCellOverlay keeps a MediaItem field, and setState takes a MediaItem, which paintComponent then dereferences. Rating is imported from the components.cache package. The same MediaItem type runs through the other view code. ColumnSpec is a Comparator over it, ItemGrid casts model elements to it for tooltips, and every AbstractMediaFilter subclass casts to it in apply(). So the cache representation is coupled to rendering and filtering. I'm going to switch all of these to ViewItem and take Rating from components.metadata.

Renaming MediaItem in place would not decouple anything, so the type changes at each use site instead. The filters call getFrameRate, getDuration, getCategories, getMediaFormat, getContainerFormat, getPixelFormat, getScanType, getSize and related getters, so ViewItem has to offer all of them. Whatever feeds the grid model has to put ViewItems in it, or the casts in ItemGrid and apply() will throw ClassCastException. Callers of setState need to pass ViewItems too. Tests should cover the filter edge cases that still hold after the switch. An item with a null media or container format never matches. LengthModePredicate with ANY accepts null. LowerBoundCriterion floors an unknown duration to -1.